The subject compare-period screen no longer builds. Shared code it depends on has been renamed and reshaped: the password module, the compare-date helper and its listener, the base fragment's refresh layout, the generated view bindings, the request and result events, and the period and group models. Sibling screens are being moved to the new names at the same time. This screen needs the same treatment so it compiles again. Its behaviour must stay as it is: stale results are ignored, locked groups send no request, and the empty, error and password states appear as before.

Today the fragment reaches into several shared APIs whose names have moved under it. It asks the password module whether a group is unlocked with isUnlocked, whether one is set with hasPassword, and passes failures to handleError. It implements a standalone CompareListener and attaches it with setCompareListener, and it reads dateText from the PeriodComparer. It keeps a swipeContainer from the base fragment and binds an exampleEmptyView from the generated view class. It stores event.tag as the request tag and compares it with event.requestTag on the result. It assigns decryptKey, year and month as properties, and it skips empty CompanyGroup entries through isEmpty. None of these names resolve any more, so the work is a faithful port rather than a redesign.

I am mirroring what the sibling fragments already do, because consistency with them is what the shared layer now expects. The base refresh layout is swipeRefreshLayout, and BudgetAchieveFragment uses it the same way. The password checks become hasValidPassword and requiresPassword, the error hand-off becomes handleServiceError, and isPasswordError stays as it is. The listener now lives inside CompareModel and is attached with setListener. The date text comes from title. Opening the attention-subject screen goes through postFragmentEvent instead of showFragment. The empty and example view is stateView in the bindings. PeriodSpec and GroupRef now expose explicit setters, so I call setYear, setMonth and setDecryptKey. One alternative would be compatibility aliases in the shared classes, but that would keep two vocabularies alive across a project that is being moved wholesale.

The request tag needs the most care. The guard in onSubjectValueResult is what drops late results from older requests. I now store event.computeHash() before posting and compare it with the result's tag. The result side probably carries the originating request's hash under tag, but I still need to check how SubjectValueResult fills it. If the two values never match, every result gets dropped silently and the screen spins forever.

The when over the result state gains an empty else branch. IndicatorTrendingFragment gets the same branch, since the compiler now wants statement-form when on these states to be exhaustive. The explicit branches keep their current order and meaning: the group-empty check comes first, then the password-error check when a password is required. Outside those checks, a locked group still sends no request on creation.

The CompanyGroup guard in collectCurrentValues and collectPreviousValues is the spot I trust least. isEmpty is gone and isValid is the property that now exists, but the two read in opposite directions. An early return on isValid would skip exactly the groups that carry data. I need to look at what isValid means in the model before settling this. If it means "has usable values", the guard needs a negation for the fragment to keep its current behaviour.

Tests should pin down several things. A result whose tag differs from the last computed hash is ignored. A matching one drives the content, empty or error state. With the group locked, no request goes out. With a password required, the decrypt key is attached to the GroupRef. A populated CompanyGroup contributes compare items for both periods, while an empty one contributes none. That last check is what will show whether the isValid guard reads the right way.